The DAO layer has no single, uniform way to store one record. Each DAO overrides a differently named base write method, so generic code working through the base DAO cannot persist an arbitrary entity the same way. Every DAO should support one common single-record write that keeps its current matching rules.

Today CommonDeviceUpdateDao.updateRecord carries @Override, so it is one of several differently named hooks that BaseDao appears to expose. The others include updateBo, save, insertOrUpdate, saveRecord and insertBo. updateRecord calls saveBo and matches on the record's own userId and familyId. That differs from findCurrentUpdate, which matches on the session's values. Because the hook name varies from DAO to DAO, a caller holding only a BaseDao cannot write one entity without knowing which concrete class it has.

I will add one abstract single-record write to the base and have each DAO implement it by delegating to its existing method. For this DAO that method is updateRecord. I drop @Override from updateRecord but keep it public with the same name, so existing callers stay untouched. Renaming every per-DAO method would touch far more code. Delegating also keeps each DAO's matching exactly as it is, and those rules differ between DAOs.

Every other DAO needs the same treatment. Any base-class references to the old hooks still need a look.

A test should call the new write through a BaseDao reference on this DAO and check two things. First, the row lands keyed by the record's userId and familyId, not the session's. Second, a repeated write with the same pair probably updates that row rather than adding another.